In the themes list, ad rows leak. Each time a recycled holder is rebound, its old native express ad view is thrown away without being released, so ad views build up as the user scrolls. The card sizing in the non-fullscreen branch is also confusing: width gets a value based on screen height and height one based on screen width, and the layout params are built with the two swapped back. The wanted outcome is that ads are released when a holder is reused, and that card dimensions mean what their names say while keeping the current on-screen size.

When an ad row is bound, the adapter builds a new NativeExpressAdView and a fresh AdRequest. It clears holder.ll_addview with removeAllViews, adds the new view and calls loadAd. Removing the old ad view only detaches it. It is never destroyed, so every rebind of a recycled holder leaves a live ad view behind. Before clearing the container, I'll walk its children and call destroy on each one that is a NativeExpressAdView. Matching by type, rather than destroying everything, leaves any other child alone. An empty container makes the loop a no-op. Destroying inside onBindViewHolder also covers the case where the holder is reused for another ad row. A holder that goes to a non-ad view type, or is recycled and never rebound, probably still needs release through onViewRecycled, and I want to check that.

In the card branch, width is set to screen height minus 80dp and height to screen width minus 16dp. The params are then built as (height, width), so the two swaps cancel out. I'll make width screen width minus 16dp and height screen height minus 80dp, and pass them in order. The card's size stays the same. The comment says the ad size reads these fields the same swapped way, so that reader must change in step, or the ad would come out rotated. I need to find and update it.

A test should rebind the same holder to an ad row and confirm that the earlier ad view is destroyed. It should also confirm that the card and ad dimensions match what they were before.